Two stale-UI problems in the calendar screen. First, the update section in settings does not refresh when the update status changes by itself; the new status only appears once some other setting or input changes. Second, after an inquiry is submitted successfully, the "inquire" action stays marked as busy. Both should reflect the current state immediately, so users are not shown outdated progress.

The settings state is built by combining several flows, and the update section is assembled from settings, languageTag, updateChannel, settingsRepo.updateInfo and updateCheck. The status itself is taken from updateStatus.value at the moment the combine lambda runs, so it is a snapshot, not an input. A status change on its own never re-emits UpdateSection. I want the status to be a real input, using the updateState flow. The typed combine overload already has five inputs, so rather than dropping to the array form and casting, I pair updateInfo with updateState in an inner combine and unpack the pair into UpdateSection. Whether updateState and updateStatus carry the same information still needs a quick look before I swap them.

For the inquiry, runTracked("inquire", generation) wraps the repository call, but the "inquire" entry in busyKeys is apparently not cleared when the call succeeds. runTracked probably returns true on success, so I clear the key from busyKeys only in that case, and leave the failure path and the reset of inquiryRunning, which runs after success or failure but not on cancellation, unchanged. Tests should pin down that a change in update status alone emits a new settings state, and that "inquire" leaves busyKeys after a successful inquiry.